FragmentOnBoardingCurrentLocationModalBinding, like several other binding classes in the app, has no static inflate factory. Callers cannot create the onboarding current-location modal's binding from a LayoutInflater in the usual way. The binding should be inflatable directly from its layout, with an optional parent and attach flag.

Today FragmentOnBoardingCurrentLocationModalBinding is an abstract ViewDataBinding. It exposes fields such as nextDecideBinding and titleText, but it offers no way to build an instance. A fragment hosting the location modal needs to inflate fragment_on_boarding_current_location_modal and get the binding back. Without a factory it would have to go through DataBindingUtil or repeat the layout ID at each call site. The same gap exists across the other binding classes, so I'm adding the same method to all of them to keep them consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_on_boarding_current_location_modal and a null component. This is the standard generated form, and it also needs the LayoutInflater and ViewGroup imports. A null root with attachToRoot false has to work for the dialog case. A test should inflate the binding and check that titleText and nextDecideBinding come back non-null. I'll also take a second look at the layout IDs in the sibling classes, because a few of those class names don't obviously match their layouts.